The order summary screen still depends on the old promotion adapter, the custom list view wrapper, the old payment and promotion model classes, and a home-grown generic type helper for reading its JSON extras. The cart screen and the card view model have already moved to a shared card adapter, plain AndroidX RecyclerView and the shared card models, such as the extra-card type the cart uses for promotions. The order summary should use the same adapter, view and models, so the promotions and payment lines it reads from its intent match what the rest of the flow now produces.

Right now the summary screen keeps `promotionAdapter` as a `PaymentPromotionAdapter` and casts `rv_payment_promotion_list` to `ListRecyclerView`. It holds `List<PaymentData>` and `List<PaymentPromotion>`. In the intent-loading code it builds three lists with `JsonConverter.fromJson`, passing `getType()` from an anonymous `GenericType` subclass for each. The keys are "paymentData", "paymentpromationdata" and "billingInfo". `setupPromotionList` sets a `LinearLayoutManager`, constructs the adapter from the screen size, both lists, the count, both text sizes and `true`, attaches it, then calls `populate()`.

The problem is drift. The cart activity now implements the listener interfaces on `CardAdapter`, holds promotions as `List<ExtraCard>`, uses a plain `RecyclerView`, and gets its view model through `ViewModelProvider`. `CardViewModel` has switched to `MutableLiveData`. Keeping a second adapter and a parallel set of model classes only for this screen means two definitions of the same promotion data. The two screens pass these lists to each other as JSON strings, so they can disagree silently. I want one adapter and one set of model types across the flow.

For the type tokens I am switching to Gson's `TypeToken`. It captures the generic list type through an anonymous subclass exactly as `GenericType` did, so the shape of the call stays the same. I still need to confirm that `JsonConverter.fromJson` takes a plain `java.lang.reflect.Type` and is backed by Gson, so the token resolves the way the old helper did. I also need to confirm that `PaymentItem` and `ExtraCard` declare fields whose names match the keys in the JSON the sender writes. A mismatch would not throw; Gson would just leave fields null, and the list would render blank rows.

Casting the view to `RecyclerView` is the looser choice. It works whether the layout still declares the old subclass or a stock RecyclerView, whereas keeping the subclass cast would fail at run time once the layout changes. I'll check the layout anyway. For `CardAdapter` I'm assuming the constructor takes the same argument order and types. I need to verify that before relying on it, along with the final `true` flag's meaning. I'm replacing `populate()` with `notifyDataSetChanged()`, which assumes `CardAdapter` keeps the lists it is given and builds rows from them with no separate population step. If it does need such a step, that logic has to move into its constructor or bind path.

The edge cases stay as they are. If an extra is missing, the converter probably returns null for that key, overwriting the empty lists from `initViews`. The existing comment also requires "paymentpromationCount" to be a decimal integer whenever extras exist. The raw `(List)` casts stay, so no element-type checking happens at assignment time. Because `promotionAdapter` is public, I need to search for other classes that reference it by its old type, and for any remaining imports of `PaymentPromotion`, `PaymentData` or `GenericType`, which can go once nothing uses them.

A test should launch the activity with JSON extras under the three keys plus a count string. It should assert that `paymentDataList` and `paymentPromotions` hold `PaymentItem` and `ExtraCard` instances with their fields filled in, not null. It should also check that `promotionList` has a `LinearLayoutManager` and a `CardAdapter` attached, and that the adapter's item count matches what the given lists and count imply. A second case with promotion JSON produced by the cart screen would confirm that the two screens agree on the format.